The object in app.ui2 that holds the scan result's section headers, detail rows, glyph chips and quiz option rows is named ActionRow. The name suggests a single row of actions and misleads readers. It should be renamed to describe what it actually contains, with every caller updated.

Today ActionRow is an object whose doc comment reads "Rows and headers of the scan result's sections." It exposes sectionHeader, resultDetails, glyphChip and optionRow. Its callers include ModelInfoContent, TranslitContentLambda, FadeUpLambda and GlyphChipsContent. None of these members are action rows, so the name misdirects anyone searching for the result UI. I'm renaming the object to ScanResultViews so the name matches the doc comment. It stays in app.ui2 and its members keep their current signatures.

This is a pure rename. Splitting the object or moving members elsewhere would touch every call site twice for no gain. In ModelInfoContent, I only update the import and the optionRow call. The selection check, where selectedIndex is compared with score, stays as it is. Every other import and call site has to follow, and I'll search the project for any remaining ActionRow references. A clean build is the real test. A UI check that the section header and the selected option row still render the same would confirm that behaviour hasn't changed.